Both reads of `items` in BillHistoryAdapter cast the element to MyBillEntity, in onBindViewHolder and in the holder's click handling. The adapter is already typed as `BaseAdapter<MyBillEntity>`, so the casts only add noise. I want them gone with behaviour unchanged, in step with the same tidy-up in the other adapters.

BillHistoryAdapter extends `BaseAdapter<MyBillEntity>`, and both onBindViewHolder and the click path in the view holder fetch `items.get(position)` and then cast it to MyBillEntity. That cast only makes sense if `items` is a raw or Object-typed list. I expect that `items` in BaseAdapter is declared with the type parameter, so `get` already returns MyBillEntity and the cast is dead weight. I still need to confirm this in BaseAdapter, because if the field is raw, dropping the cast will not compile. I am not touching the click logic. It still reads `getAdapterPosition()` at click time and fires only when `itemClickListener` is set and `entity.state == 0`.

The same cleanup goes into BankCardAdapter. There I also rename its split array and use `RecyclerView.NO_POSITION` as the "nothing selected" sentinel. No runtime behaviour should move. The test that matters is that the module compiles, and existing bind and click behaviour for bills, including state filtering, stays the same.